In GridRunnable, updating the drawer's column slider after a pinch-zoom casts the binding's columnsSeekBar to SeekBar before calling setProgress. The cast is redundant noise and carries an import used nowhere else. The slider should update exactly as before, with plain, typed access.

When the grid column count changes, GridRunnable reaches into the activity's drawer, treats drawer.content as a DrawerMenuController, and sets the progress of menuBinding.columnsSeekBar. The value is Settings2.maxColumns minus Settings2.gridColumns(). The SeekBar cast is the only use of the android.widget.SeekBar import in this file. It is probably left over from a time when the binding field was typed more loosely. The cast is redundant if the binding field is already a SeekBar, or a subclass that exposes setProgress. I still need to confirm that in the menu layout binding.

I'll drop the inner cast and the import and call setProgress on the field directly. The value and the null checks on activity and drawer stay exactly as they are. I keep the outer DrawerMenuController cast, because drawer.content is probably typed more generally. Nothing here changes behaviour. The check that matters is that it compiles. Beyond that, the slider's position should still track the column count after a pinch gesture while the drawer exists.